Response lists from the backend, such as applied promotions, orders, favorites and installments, can contain null entries. Right now these nullable-element lists go straight into the domain and UI models, where a null entry can crash code or force null checks downstream. Domain models should receive clean lists with no null entries.

In the online-order init use case, the payment summary model takes `body.summary?.appliedPromotions` directly as `appliedPromotionList`, and the same list feeds `getTotalDiscountAndPromotions`. The element type of that response list is probably nullable, probably because the network models were loosened so that partial JSON still parses. Passing it straight through either stops the code from compiling against non-null element parameters or lets a null promotion reach code that reads its fields. I drop nulls with `filterNotNull()` at the point where the response is turned into domain data. I prefer this to making the domain types accept nullable elements, because that would push null checks into every consumer.

The same conversion is needed in the other use cases: order init, active orders (before sorting by `createdAt`), favorites and product installments. The outer nullability stays as it is. A missing list still gives null, and `isFreeService` and the other fields are left alone. A test should pass a promotions list that contains a null and check that the domain list and the discount total leave that entry out.